The share-car drivers screen still relies on the old callback and tip-text names: the call-confirm dialog hook and the generic "failed" message lookup. Shared utilities now use clearer, descriptive names. The screen needs to follow them so it keeps compiling and shows the intended operation-failed message on error responses.

Today `ShareCarDriversActivity` opens a call dialog through `DialogUtils.ComfirmDialog.showPlainMessageDialog` and overrides `onConfirm` on the anonymous `DialogCallBack`. That handler dismisses `mCallDialog` and calls `requestPhonePerssion(phone)`. In the response handler, any tag other than the handled ones and "-1" goes to `Util.showMessage` with `TipStringUtils.getTipTextH()`. The shared callback method is being renamed to `onCallBack`, and the opaque tip getter is giving way to `getOperateFailedText`. If the old name stays, the `@Override` breaks the build. I'm renaming in place instead of keeping a deprecated alias, so each site states its meaning directly.

The same renames are going through the sibling activities, including the collect-drivers, trip list, store enter and recruit screens. I should check the rest of the project for any leftover `onConfirm` overrides or `getTipTextH` calls. A test should confirm two things: tapping confirm still dismisses the dialog and asks for phone permission, and an unrecognised tag still calls `Util.showMessage` with the operation-failed text.